On the video detail page, when a video goes full screen from the player's button and the user presses back, the player does not come back to the size it had on the page. Its container stays stretched to the parent instead of returning to its earlier height, and the back and close buttons that should reappear are not the ones that show. After leaving full screen, the player should sit in its old place at its old width and height, keep playing, and show the right back and close buttons. The feed's inline player already behaves this way.

When entering full screen, the code clears the BELOW rule on the container's RelativeLayout.LayoutParams and sets the height to MATCH_PARENT. Between the two, it saves the original height so that exit can put it back. The save goes into `fullScreenLayoutHeight`, but the exit path reads `mFullScreenLayoutHeight`. So the value exit relies on is never the one enter recorded, and the restore works from whatever that field already held.

The exit path has a second problem. The RelativeLayout branch assigns `relativeParams.height` only inside the inner block that computes an adaptive height from `article.detailVideoLargeImage` and the screen's shorter and longer sides. If that block does not run, the params still carry the MATCH_PARENT that enter put there. Because `rootView.setLayoutParams(relativeParams)` is called either way, the container stays full height. The first fix is to write the saved height into `mFullScreenLayoutHeight`. The second is to move the height assignment after that inner block so it always runs. Then the branch restores whichever value is current: the height enter saved, or the adaptive one that replaces it. I'd rather keep one field as the single source for the pre-full-screen height than add a separate restore path beside the adaptive calculation.

The edge case is a container that was MATCH_PARENT before full screen. In that case the saved value is -1, and the earlier check (not cellType, a fixed-ratio article, and `mFullScreenLayoutHeight == -1`) is what gives the player its adaptive height. I'll reword the comment there so it says what -1 means. Otherwise the next reader will take it for a "compute only once" sentinel. Once a fixed height is saved, exit simply puts that number back. The comment also notes that the RelativeLayout branch recomputes it every time, which is still true.

The button restore has the same kind of mix-up. When the bottom bar is visible and the view is not a cell, the code should show the close and back buttons unless their hide flags are set. `alwayShowBackBtn` should show the back button even in cell type, with `hideBackBtn` still taking priority. Right now these calls go to `bottomBarCloseButton` and `bottomBarBackButton`, which are probably not the player's own close and back views. I'll point them at `closeButton` and `backBtn`. It's worth checking how enterFullScreen hides these buttons so that exit restores the same views.

A test should go on the video detail page itself. It should start playback from the cover and record the root view's width and height. Then it taps `video_full_screen` and waits for full screen. Next it turns the screen as the activity asks, presses back, and turns it again. The test should then check that the player is no longer full screen, that it is still playing, and that the size matches the one recorded. The feed test's turn helper needs to take an activity controller and become reusable. The detail-opening helper also needs to keep its controller so this test can drive configuration changes on it.